The debug branch of the developer options screen builds a map with one placeholder entry that nothing ever reads, and that pulls in two imports that serve only it. This dead code should go so the screen is easier to read, with the same behaviour as today.

In DeveloperActivity, when AppConfig.isDebugMode() is true, the code adds the "HTTP检查器" menu item. It then builds paramMap through an anonymous HashMap subclass with an instance initializer that puts "11" → "11". The map is final and local to that if block, and it is never passed on or read, so it has no effect. The double-brace form also creates an extra anonymous class, and because it sits in an instance method it probably holds a reference to the activity. That is wasted work even though it does no harm.

I'll delete the block outright rather than turn it into a plain map, since nothing uses it. Once it is gone, the HashMap and Map imports have no other users in this file, so they go too. The ArrayList and List imports stay because menuDatas still needs them. Behaviour stays the same: the debug menu still gets the same item, and menuAdapter is built the same way. A check only needs to confirm that the debug-mode menu list still contains "HTTP检查器" and that the file still compiles.